On the publish task screen, any failure of the Chinese default rule request logs the user out. That includes network errors and unparseable responses. Only a non-zero status from the server should end the session. Transient connectivity or parse problems should not kick the user out.

Today the rule request posts INT_RULER_FAULT in two situations. One is when the server replies with a non-zero status. The other is an outer failure branch, probably a network or parse error. The handler treats both the same and calls exitlogin(), so a flaky connection signs the user out. The fix is to tell the two apart. The status-error path posts the message through obtainMessage with arg1 set to 1. The other path keeps sendEmptyMessage, which leaves arg1 at 0. The handler then calls exitlogin() only when arg1 == 1.

I prefer this over adding a second message constant because it touches only the send sites and the one case. I still need to check whether any other code posts INT_RULER_FAULT and now silently stops logging out. In the non-logout case nothing is shown to the user, so that is worth a look. A test should assert that a non-zero status triggers logout and that a network failure does not.